The hero model's fields have cryptic one-letter names such as c, h, g, E, F, u, v, w and d. The list of places the hero can upgrade also needs a clearer name. Reading any screen that touches the hero is guesswork. The fields are being renamed to descriptive names, so the place-level dialog has to follow and keep working. It must still charge twice the place's capacity for a level-up and show the same cost, level and name.

Right now the level-up dialog reads MainTab.hero.placeList[placeIndex] everywhere. upgradeLevel checks that the hero's money is at least twice the place's capacity. If it is, it bumps level by one and calls spendMoney with that amount. The setup code fills the cost text, the "Level" label and the place name from the same entry. The hero's place array is getting a new name, places, along with money, health, hunger, maxHealth and the rest. Every reference here therefore has to move, or the class stops compiling.

I'm keeping this a pure rename. I won't hoist the repeated lookup into a local or change the cost formula, so the behaviour stays identical and the rename is easy to review. The money check is still >= and the price is still capacity * 2. The "Level" label still has no space before the number. Other screens, such as the education and lodging activities, need the same sweep. Any remaining references to the old field name probably still need a look. A test should pin that the dialog charges and levels up exactly as before, including when money exactly equals the cost.